Our Robolectric screen tests wait for the UI by calling `awaitMain` through the shared test app object, as in `app.awaitMain { ... }`. Waiting for a condition on the main thread has nothing to do with that object, yet every test has to go through it to do so. We want `awaitMain` to be a plain helper that tests import and call directly, the same way they already use `layOut`. It should keep its current behaviour, including the optional timeout. This keeps the harness object focused on app state and makes the waiting helper easy to find and reuse.

Right now every screen test in the profile settings and shopping list packages calls `app.awaitMain { condition }`. It is used to wait until a fragment is shown, a list adapter has rows, or a stored user field changes. The helper takes an optional timeout, as in `app.awaitMain(1_000) { false }` in `SettingsScreenTest`, and a trailing predicate lambda. Reading the predicates, none of them needs a receiver. They all reach `app` explicitly where they need it, for example `app.users.get()` or `app.shoppingListRepository`. So the coupling to `app` is only about where the function lives. It is not about what the function uses.

The shopping list test files already import `layOut` from `com.zalravia.app.zalravia.repository` as a top-level helper. I'll move `awaitMain` next to it as a top-level function in that package. Each test then adds `import com.zalravia.app.zalravia.repository.awaitMain` and drops the `app.` prefix. I could instead keep it as a member and add a top-level alias. That leaves two ways to do the same thing, and callers would drift between them. I could also turn it into an extension on the harness type, but that keeps the call site unchanged and fixes nothing. A plain function with the same parameter order, timeout first and predicate last, keeps every call site a one-token edit.

The behaviour has to stay exactly the same. In `SettingsScreenTest`, `awaitMain(1_000) { false }` is used on purpose as a pause, and it is followed by `assertTrue(shown() is GuestPassFragment)`. That test depends on the helper returning after the timeout rather than failing. The moved function must keep that timeout handling and its default timeout. It should probably keep driving the main looper in the same way too, because predicates such as `runBlocking { app.shoppingListRepository.getCarts() }` and the fragment lookups depend on posted work running between checks. Some predicates assign to a local `var` and then return a boolean. That is fine with a plain lambda parameter.

Every caller across the test modules needs the import and the prefix removed. That covers the settings tests, `StoreMapTest`, `ShoppingListScreensTest` and `ShoppingListDetailScreenTest`, and probably others I still need to look through. The old member on the harness should go, so that the compiler flags any call site I miss. Nothing here changes what the tests check, so the existing tests serve as the check. They should compile against the new import and pass as before, including the guest-pass case, which relies on a timed-out wait returning quietly.